Late network answers currently land on screens that have already moved on. If I clear the search box while a search is still loading, its results can replace the idle "Búsquedas recientes" screen once they arrive. If I open one title while an earlier title is still loading, the earlier one can win. If I type a character and then return to the already-searched text within the debounce, its results should come back. On live TV, searching while a category's channels are still loading can show "No se encontraron canales" too early. Each screen should show only the answer to what the user last asked for.

Every one of these bugs except the debounce case comes down to a superseded request still being allowed to write its answer to the screen. Search, detail and live-TV channels probably each start a load, then set state from whatever comes back, without checking whether the request is still the current one. The browse test already covers the search flow: type "tormenta", pass the debounce, see "Noche de Tormenta", clear with "Limpiar", see "Búsquedas recientes". The detail test opens item 200 through `PendingOpenItem.id`. Neither test ever has two requests out at once, so the ordering problem never shows up.

The fix belongs in the screens. Each result should be tied to the query or id that caused it, and any answer that no longer matches what the user currently wants should be dropped. I prefer this to relying only on cancelling the coroutine, because an answer can already be in flight when cancellation happens. The debounce case needs its own look. Typing "s" and then replacing the text with "tormenta" again within the debounce returns to the same query, so if the app filters out repeated queries it may never re-issue the search. The screen then keeps the state from the "s" keystroke instead of showing the results again. The live-TV case is the mirror image: while a category request is held, a search must keep showing its waiting state until its own answer arrives. It must not show the empty message in the meantime.

To test this deterministically, I hold a path on the stub server with a `CountDownLatch` through `s.holdPaths`. I wait with `waitState` until the held request has been recorded in `s.requests`, make the competing action, then release the latch. After that I wait until the held request has a non-zero status, meaning its answer was sent. The stub may need `holdPaths` and a status on each recorded request if it lacks them; that still needs a look. After the release I sleep briefly and call `waitForIdle`, so a stale answer has time to be applied if the app would wrongly apply it.

The assertions cover these points. After clearing, "Búsquedas recientes" still shows once the "search=noche" answer is back. After opening 200 while 105 is held, the episode list and "Mismo género: Drama" remain once 105's answer is back. Returning to "tormenta" brings "Noche de Tormenta" back. For live TV, no "No se encontraron canales" appears while the "max" search waits.